The weather icon class no longer builds after the shared drawing helpers were reorganised. It writes circle centre and radius values that the class itself never declares, and it still calls a few scaling and styling helpers through a class that no longer offers them to it. The launcher cannot be assembled while this file fails to compile. I want the weather icon to build again and to draw exactly as it did before: same bar positions, same sun and cloud circles, same yellow rounded tile with its black outline.

WeatherIcon draws its glyph through a handful of methods: drawFirstBars, drawSecondBars, the sun and cloud routines that feed drawLowerCircles, and the tile pass that fills a rounded rect with "#ffcc66" and then strokes it in black. Throughout, it assigns circleCenterX, circleCenterY and circleRadius and reads them back right away, as bar endpoints or as arguments to p.addCircle. The class declares none of these fields, and the contentCenterX/contentCenterY pair it uses elsewhere is undeclared as well. They probably used to come from BaseIconView or from a shared helper state, but I still need to confirm that the base class no longer provides them. Either way, the compiler cannot resolve them in this file now.

The second problem is the helper calls. Horizontal offsets already go through PaintHelper.scaledWidthOffsetFrom, and the tile stroke already uses PaintHelper.resetAntiAliasColor and PaintHelper.setStrokeAndScaleWidth. The matching vertical offset still goes through ShapeHelper.scaledHeightOffset, and the tile fill still calls ShapeHelper.setStyleColorWidth. The sibling icon classes are being moved onto PaintHelper and related helpers in the same way. LauncherIconPainter3, for example, now calls PaintHelper.setStyleColorWidth for its tile fill. So the ShapeHelper route here is the stale one.

I see two fixes for the helper calls. One is to add an import for some ShapeHelper and keep these calls as they are. The other is to send them through PaintHelper, which the file already relies on for the x offsets and the stroke setup. I prefer the second. It puts each x/y pair on one helper, so the two axes cannot drift apart in behaviour, and it matches what the neighbouring icon classes now do. I still need to check that the PaintHelper this file resolves to really has scaledHeightOffset and setStyleColorWidth with the same argument order: rect, percent, 100, centre for the offset, and paint, style, colour string, bounds, fraction for the style call. I also need to check that setStyleColorWidth returns the float that drawRoundRect takes as its x corner radius.

For the fields, I will declare them as private floats in WeatherIcon rather than turning them into locals. The circle fields are deliberately shared across methods. The comments say drawLowerCircles leaves them holding its second circle's values, and that the sun circle's centre and radius must be recomputed before reuse. Locals would change that contract across the whole file and go well beyond a build fix. Private fields keep the current flow exactly. The other icon classes take the same approach and declare their own contentCenterX/contentCenterY.

The edge cases come from that shared state. The fields start at zero, so any path that reads them before assigning would draw at the origin. Every method I can trace assigns centre and radius before use, and the sun is recomputed after drawLowerCircles, so that ordering has to stay as it is. If BaseIconView turns out to still declare same-named fields, the private ones would shadow them. That is harmless inside this class but worth checking, in case some base-class code expects to read them. Other files in this reorganisation need the same treatment, and I will go through them separately.

A test should first pin down that the class compiles. Beyond that, I would render each weather variant at a fixed size and compare bitmaps against the current output. The checks that matter are the bar circle centres at 30.5 and 39.3 percent of the content height, the sun circle at 3.25 percent with a 0.22 glyph-radius size after drawLowerCircles, and the tile fill colour and corner radius. Any difference there would mean the swapped helper behaves differently from the old one.